Our login tests only cover a successful sign-in. Nothing checks what happens when the market refuses the credentials or when the e-mail is not a valid address. Those are the cases users actually hit, and a regression there would go unnoticed. The existing success test can also fail at random: the app's own background feature-flag setup at start-up can finish after the login's and replace it. We want the success test to be reliable. We also want coverage showing that a malformed e-mail or a refused login shows the failure message, sends no premature request and leaves the user signed out.

The login test class has one test today. It answers feature flags as ready and builds a PageMetadata carrying the market's login link. It then builds a VPLoginActivity, calls onNavigate with the links and idles the main looper. Next it finds the LoginFragment in R.id.LoginRoot, types an e-mail and password into its binding, clicks loginButtonSecond, and waits until an activity has been started. After that it checks the login request's host, body and the resulting user id, and that VPStartActivity comes next.

That test has a timing weakness. At app start, MelleVexInitializer sets up feature flags in the background. If it completes after the login flow has already prepared its own flags, the later set-up replaces the login's, and the test behaves differently from run to run. In real use that set-up is done long before anyone has typed a password, so the test should reproduce that ordering. I wait until FeatureFlagManager's static "store" is non-null before submitting, and read it with ReflectionHelpers. I could add a test hook to FeatureFlagManager instead, but touching production code just to observe readiness seems worse than peeking at the field from the test. The test already relies on ReflectionHelpers elsewhere in this setup.

For the new coverage I need the same form-opening and form-filling steps twice or more, so I pull them into two helpers. openLoginForm builds the links, sets up the activity, navigates and idles. fillAndSubmit fills the fields, clicks and idles once. The success test then reads as: open the form, wait for the start's flag set-up, fill and submit, wait for the next activity. Its assertions stay as they are.

The new test uses canned responses that return 404 with an empty JSON object by default. For the login host they return 401 with a body saying success false, code 4000, name LoginFailed. It first submits "not-an-address". The dialog must appear with the text of R.string.login_response_failed_message, and no request may have gone to the login host, which pins down that validation happens before the network. I read the message through a helper that finds the fragment tagged "LOGIN_ERROR_DIALOG" and takes the VPLoginErrorDialogModel parcelable from its arguments under "LOGIN_ERROR_DIALOG_MODEL". That checks what the dialog was asked to show without depending on its view hierarchy. Before the second attempt I call dismissNow on that dialog. Otherwise the later wait for the tag would be satisfied by the stale dialog and prove nothing about the refusal.

The second attempt uses a valid address with a wrong password. The 401 comes back asynchronously, so I idle until the dialog is present again. Then I assert the same failure message, that UserSession reports not logged in, and that no activity was started. I don't stage feature-flag readiness in this test. The failure path probably doesn't wait on it, and if it did, the idle loop would stall and make that visible.

Edge cases worth keeping in mind: the signed-out assertion depends on UserSession not carrying state from the success test. The test environment resets static state between tests, but it's worth a look that the logged-in user data doesn't leak across. The same imports (DialogFragment, the dialog model, the extra Assert functions, FeatureFlagManager, ReflectionHelpers) need adding. No production code has to change for this test class.